The trace calls in the library service code pass bare integers for the channel and the level, such as `trace(6, 6, ...)`, `trace(4, 2, ...)` and `trace(1, 8, ...)`. A reader cannot tell which subsystem a message belongs to, or how severe it is, without checking the trace logger's internals. A mistyped number also goes unnoticed. I want every call site in the event exchanger, and in the other classes that trace the same way, to say by name which channel and which level it uses. What gets traced, and at which settings, must stay exactly the same.

In the event exchanger, every diagnostic goes through `m_Service.trace(channel, level, message)` with two literal ints. From the messages I can work out the channels. Channel 6 covers the event work: start, stop, dispose, release, process, flush and purge. Channel 4 covers connection handling: getConnection, checkLibraryConnection and the pool validation. Levels 6, 7 and 2 are used. Lifecycle messages use 6, the entry point of each busy operation uses 7, and failures use 2. Elsewhere the same pattern holds. Channel 1 with levels 7 or 8 appears on method-invocation traces in LibrarySession and S_LibraryObject. Channel 0 marks general session bookkeeping in S_LibraryService, and channel 9 marks folder indexing.

The problem is readability and fragility, not behaviour. Nothing ties a number to its meaning at the call site. A `trace(6, 2, ...)` and a `trace(2, 6, ...)` look equally plausible, and nothing would flag the swap. I want names in oracle.ifs.common.TraceLogger for the channels and levels: CHANNEL_EVENT, CHANNEL_CONNECTION_POOL, CHANNEL_METHOD_INVOCATION, CHANNEL_GENERAL and CHANNEL_FOLDER_INDEXING, plus LEVEL_RED, LEVEL_GREEN, LEVEL_PUBLIC and LEVEL_PROTECTED. Each call then names both values, and this class gains an import of TraceLogger. I considered a small private helper in the exchanger, something like an `eventTrace(level, msg)`. That would only tidy one file and still leave the levels as numbers. Shared int constants keep the existing `trace(int, int, String)` signature intact, so no caller or implementation of trace has to change.

The key constraint is an exact one-to-one mapping. Channel 6 becomes CHANNEL_EVENT, 4 becomes CHANNEL_CONNECTION_POOL, 1 becomes CHANNEL_METHOD_INVOCATION, 0 becomes CHANNEL_GENERAL and 9 becomes CHANNEL_FOLDER_INDEXING. Level 2 becomes LEVEL_RED, 6 becomes LEVEL_GREEN, 7 becomes LEVEL_PUBLIC and 8 becomes LEVEL_PROTECTED. The constants have to hold those exact values. Otherwise a user running with a given trace configuration would suddenly see more or fewer messages.

I also must not "fix" inconsistencies while I'm at it. In releaseEventsQueuedForTransport and processEventsFromOtherServices, the no-connection message is level 6. The matching one in purgeEvents is level 2. Likewise, the dispose(), getConnection() and checkLibraryConnection() exception messages sit at 6, while the exception paths in releaseEventsQueuedForTransport, processEventsFromOtherServices, purgeEvents and the pool validation sit at 2. I translate each call literally, to LEVEL_GREEN or LEVEL_RED as the number says, and leave any rethinking of severities for a separate change.

This is a sweep rather than a single-file edit. S_LibrarySessionTransactionManager uses channel 4, level 6, around rollbackOrDispose and dispose. S_LibraryService, LibrarySession and S_LibraryObject each have their own numeric calls, and other server classes probably do too. Every file that now uses the names needs the TraceLogger import. I still need to check whether S_LibraryService, LibrarySession and S_LibraryObject already import it. A search for trace calls with two leading integer literals should confirm that none are left.

Since behaviour should not change, tests should pin down the mapping itself. One test asserts that each constant equals the integer it replaces, so a later renumbering of TraceLogger breaks loudly. A second check runs the exchanger's start, flush and stop with tracing enabled for the event channel at the relevant level. It confirms that the same messages appear as before and that messages outside the configured level are still filtered out. Beyond that, a clean compile across all touched files is the main guard.